Tabs added to the tab control show only placeholder text ("Content for tab" followed by the tab name), not the layout that was created for that tab. So scripts cannot put their own controls inside a tab. Each tab should display its own layout, filling the tab area.

Today addTab builds a plain LinearLayout for each name, sets its orientation and gravity from options, and stores it in tabLayouts, which getTabLayout can return to the caller. But createTabContent, the TabContentFactory callback, ignores that map. It returns a fresh TextView with placeholder text, so anything added to the stored layout never appears. The fix is to return the stored layout for the tag. tabLayouts probably holds Objects, so a cast to View is needed.

The plain LinearLayout has no sizing, so I'm switching to LinearLayoutIF with "fillxy,left". That way the content fills the tab, matching how other layouts in the project probably size themselves. I still need to check that LinearLayoutIF takes (context, options) and extends LinearLayout. The vertical and center options should keep applying afterwards. Edge case: if createTabContent runs for an unknown tag, it returns null. I'll confirm that the tab spec is only registered after the layout is put into the map. A test should add a tab, add a control to getTabLayout's result, and check that the control is what appears in that tab.